In EventTracker, the method that checks whether the current process is the main process is named as if it checks whether the app is in the foreground. The call that passes its result to init as the main-process flag reads misleadingly. The name should say what the method actually checks, so callers don't misread or misuse it.

The method called isAppForeground does no foreground check. Its Javadoc says it decides whether the current process is the main process. A null context gives false, and an empty process name or any exception counts as the main process. The init call in the setup path passes its result as the main-process flag, and the comment there says so. Only the name is wrong. Renaming it to isMainProcess matches what the method does, the Javadoc and the call site. I'd rather do that than add a real foreground check, because init wants process identity, not visibility state.

The body does not change, so behaviour stays the same, including the null-context and exception cases. The method is public final, so code elsewhere in the project or in subclasses may still call the old name, and I need to search for those callers and update them. A test should confirm that a null context yields false and that the value init receives is unchanged.